The About Us screen sets up its top bar by calling unclear single-letter methods, `s(...)` and `h()`, on `QMUITopBarLayout`. These names say nothing about what they do. The screen should call the library's real, readable API, so it reads and builds the same way as the other screens being cleaned up.

`AboutUsActivity.initViews()` gets the top bar through `findCachedView(ViewIds.topBar)`. It calls `s("关于我们")` to set the title. Then it calls `h()` and attaches a click listener to the result, and that listener calls `onBackPressed()`. From how they are used, `s` sets the title and `h` adds a back button. Nobody reading the code can tell that from the names, and the calls probably only line up with one particular build of QMUI. I'm switching them to `setTitle` and `addLeftBackImageButton()`. That keeps the same behaviour: the same title string, and a back button whose listener still calls `onBackPressed()`.

The same two-line pattern shows up in `FeedbackActivity`, `AlbumActivity`, `MyProductActivity` and `UpdateExifActivity`. AlbumActivity and MyProductActivity also carry dialog and adapter calls that need the same treatment. So this file is one part of a project-wide switch to readable QMUI and BaseQuickAdapter names, and the imports there need another look.

`addLeftBackImageButton()` has to return a View so the listener can still be attached. A test, or a manual check, should confirm two things: the title shows "关于我们", and tapping back leaves the screen.